The highlights tray shows the wrong view in both modes. When the experiment selects the cards tray, the image view is shown and the cards view is hidden. On the plain image path it is the other way round. So users see an empty or wrong placeholder in either mode. Each path should make its own view visible and hide the other.

The binder picks a path. If the HighlightsTrayType experiment value is not CARDS, or view is null, or animatedBubbleDrawable is null, it takes the fallback path. That path builds a fresh ImageRequest9 and calls setUrl on igImageView. Right now it hides igImageView and shows view, so the image it loads is invisible. The cards path binds animatedBubbleDrawable but shows igImageView and hides view, so the cards never appear. The visibility calls are swapped in both branches.

The fix is to swap the show and hide calls in each branch and leave the branch condition alone. On the fallback path, the hide of view stays inside the existing null check, because the condition lets view be null there. On the cards path, view is already known to be non-null, so it needs no check. Only the visibility calls need to change.

A test should cover three cases. With CARDS and both the view and the drawable present, view is visible, igImageView is hidden, and bind is called. With a non-CARDS value, igImageView is visible, view is hidden, and setUrl is called. With CARDS but a null view, the fallback runs without a crash.